The disconnect path in the VPN info screen stops the tunnel through references to F4.r_2.s and F4.r_2.r, and it is unclear what those are. Stopping should go through the OpenVPN core's own thread state, so a disconnect reliably ends the running tunnel and the screen stays readable.

On disconnect, VPNInfoActivity clears "lastConnectedProfile" in the preferences. It then calls e() on F4.r_2.s and destroy() on F4.r_2.r, and resets the action button to the red void-status look. What those two fields point to is unclear from this file. Judging by the call shapes, they are probably the running service and the native process that the OpenVPN thread holds. Depending on them ties the stop logic to obscure names that nobody can follow.

The core package already exposes this state on OpenVPNThread, so I'll import it and call mService.openvpnStopped() and then mProcess.destroy(), in the same order as before. Nothing here checks either static for null, and the old code didn't either. If disconnect runs before a thread has started, this can probably still throw. I also need to check that those fields are public and set wherever the thread starts. A test should pin down that disconnect marks the service stopped, destroys the process and resets the button.